Several places that build lists with a pre-sized ArrayList get the initial capacity from a helper named `k_2.K` in `kotlin.collections`. That name says nothing about what the call does, so a reader has to chase it down before trusting the capacity logic. The same call appears in this routine state builder and in view models, mappers and reducers across the app. Every one of these sites should call a descriptively named collection-size helper instead, so the code reads plainly. List contents and ordering must not change anywhere.

In this builder, three lists are pre-sized with `k_2.K(x, 10)`: the per-routine index list built from `list2`, the `summaries` list for the summary-row branch, and the `sessionItems` list for the per-session branch. Both of the last two are built from `list5`. In each case the value is only a capacity hint for `new ArrayList(...)`, and the loops that fill the lists decide the contents. My reading is that `K` returns the iterable's size when it is a collection, and otherwise the default of 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` expresses, so I am switching to that name. `CollectionsKt` is already imported here, so the only import change is dropping `kotlin.collections.k_2`. The `m_2` and `n_2` imports stay because other calls probably still use them, and I am not touching those in this pass.

I could wrap `K` in a local helper with a better name, but that would repeat the same workaround in every file. The call occurs in many classes: `SubsSelectViewModel`, `PageLoadHandler`, `FilterSessionsController`, `ProductListViewModel`, `ProductFilterMapper`, `SessionsMapper`, `StateReducer`, `AddSessionViewModel` and others. Calling the library function directly is simpler everywhere. Some files use the fully qualified form and others import the class; I keep whichever style each file already uses. `FilterSessionsController` swaps its `k_2` import for `CollectionsKt`. I still need to check that `collectionSizeOrDefault` is reachable from Java in the Kotlin stdlib version on our classpath, since it is marked internal-ish in some releases.

Because only the capacity hint changes, behaviour should be identical. A wrong capacity would cost some reallocation but would not break correctness. Edge cases worth checking are empty lists, where capacity 0 is fine, and non-collection iterables falling back to 10. The tests should pin down that the routine day items, the `RoutineStep` summaries and the session rows come out with the same count and order for a sample routine, and that the running offsets over `list2` still produce the expected first-day indices.